The view-related Robolectric tests repeat the same three-step sequence each time they save a view: press Done, go back, wait for the home screen. They also cast the view list to ListView by hand every time they look up a row. This boilerplate is copied across PlayViewTest, DeleteViewTest, EditViewTest, ViewOwnerTest and others, which makes the tests noisy and fragile if the save flow ever changes. Each test should express saving a view and finding or tapping a list row in a single step.

Right now every test that builds a view ends it by calling click on btn_done, then Host.back, then waitForScreen for ScrHome. Each row check is written as row((ListView) view(R.id.lv_viewList), name), and a tap on a list entry goes through tapItem. The same pattern appears in PlayViewTest several times and again in DeleteViewTest, EditViewTest and ViewOwnerTest. The duplication comes from AppTestCase lacking helpers at the right level. Tests reach down to raw clicks and casts because nothing better exists.

I'll put the shared steps into AppTestCase. I'll add saveView, which does the done/back/wait-for-home sequence. I'll add a row overload that takes the list's resource id and does the ListView cast itself. Tapping by row text will be named tapRow, so it sits alongside row and HomeGridTest can use it for lv_camera_list too. The other option was to keep the current helpers and just tidy imports. That would leave the cast and the three-line save in every test, so I prefer the helper. Because of this, the tests no longer need to import ListView, and several of them drop their ScrHome and Host imports. PlayViewTest still uses Host for idle, waitFor and back, so it keeps that import. I'll also sort the messy import block in AppTestCase, and probably drop registerDevice if nothing still calls it; I need to check that first.

Behaviour has to stay identical. saveView must still end on ScrHome before the tv_noOfViews assertions run, and row must still return -1 for a missing entry. The existing assertions, like newest first, last opened first and the delete checks, serve as the test that the refactor changed nothing.